The action controller starts screen fades by passing bare numbers to the fade manager: 1 for a fade-in and 2 for a fade-out. A reader has to remember what each number means, and the code comments are the only clue. The calls should state the fade direction by name, so the stage-start, pause-to-menu, result-exit and game-over transitions read clearly. This also makes a wrong direction easy to spot and lowers the chance of passing the wrong value.

Today ActionCtrl calls FadeManager.getInstance().setFade with literal integers in five places. The value 1 is used after assets are built in step 0 and when the stage-start banner appears after a pause (mWork == 1). The value 2 is used when leaving pause toward the cat cut-in, when the result screen ends (mStep = 8), and when the game-over flow moves to mGameOverStep 6. From context, 1 means fade in and 2 means fade out, but nothing in the call says so. I plan to use the named constants FadeManager.kFadeIn and FadeManager.kFadeOut, which are meant to hold exactly those values, so behaviour stays the same.

I am keeping the int-based setFade signature rather than switching to an enum. That keeps the change local, avoids touching every caller elsewhere in the project, and keeps any stored or compared fade state that probably uses the same numbers. Before relying on the names, I still need to confirm in FadeManager that kFadeIn equals 1 and kFadeOut equals 2, and that these constants are accessible from ActionCtrl. Other classes may also pass raw numbers to setFade; they would benefit from the same treatment but need a separate look. A test, or a quick check, should pin the constant values to 1 and 2 so these transitions keep fading in and out as before.